The list screens tell apart kinds of adapter rows by bare integers. 0 means a category folder, 1 a deviation item, 2 the loading placeholder and 3 a category title. A 0 or 1 in the last argument marks adult content. These numbers appear in click handlers, context-menu checks and every `addItem` call, and nothing at those sites says what they mean. This makes the code hard to read and easy to get wrong. I want every screen to refer to row kinds and adult status by name, with no change in behaviour.

Today the category browser decides what a tap does by switching on a row type read back from the adapter. Case 0 opens a nested `CategoryList` with the item's id as `root_id`. Case 1 opens the item detail unless the row is adult and `adultlock` is on. When it fills the list, it adds the rows with the same raw numbers. Categories from `mCategoriesCursor` go in as type 0, cached items as type 1, and the loading placeholder as type 2. The title row is added as type 3, both when refreshing and after the background parse. The final argument is 0, or 1 when the item's `mediarating` equals "adult" ignoring case. The popular, user, daily and search-result screens repeat the same pattern, including `mItemsType.get(position).equals(0)` checks for the favourites context menu.

The problem is the meaning of these numbers. It lives only in the adapter's interpretation and in a few scattered comments. A reader of `case 1:` in a switch has to go find out what row type 1 is. Any future new row kind means hunting through every activity for matching literals. The adapter is the natural owner of this vocabulary, so I want named constants on `CustomListAdapter` itself. These are ITEM_TYPE_DIR, ITEM_TYPE_ITEM, ITEM_TYPE_LOADING and ITEM_TYPE_CATTITLE for the row kinds, and ITEM_ADULT and ITEM_NONADULT for the flag. Putting them on the adapter rather than in each activity keeps one source of truth. I considered an enum. But `mItemsType` is compared through `equals` on boxed Integers, and `switch` on an enum would force changes to the adapter's storage and every call site's types. Plain `static final int` constants keep the values identical and still work as `case` labels, because they are compile-time constants.

I need to watch two edge cases. The click handlers still check `adult > 0`, so ITEM_ADULT must stay 1 and ITEM_NONADULT 0. Otherwise the lock check silently changes meaning. For the same reason the type constants must keep 0 through 3, because the adapter probably relies on those values for its view types and layout choice. The `equals(...)` calls on `mItemsType` box the int argument to an Integer. That still matches stored Integers as long as the constants are ints and not longs.

The change reaches beyond this file. Every activity that builds or reads these rows needs the same substitution: popular, user, daily, search results and probably others. The adapter also needs the constants defined, and ideally its own internal switches use them. In the daily list I'll also base the context-menu ids on `Menu.FIRST` rather than bare 1 and 2, in the same spirit.

This is a pure renaming, so behaviour must not move. A test should check that each constant keeps its current numeric value. It should also check that tapping a type-item row still opens detail, while an adult row under `adultlock` still shows the toast. Tapping a dir row should still open a nested category list. The loading and title rows should still ignore taps.